The view handler base class and the grid-bag view carry needless clutter. The handler stores the owner window but probably never uses it. The code that maps a cell to its field name repeats logic found elsewhere. The setVisibleCanvas doc is unclear about what the painter common is. The grid-bag view keeps detached frames, scales and commands in untyped tables, with casts everywhere. I want this tidied up with no change in behaviour.

Right now ViewHandler.init saves ownerWindow in a protected field. I need to check every subclass, and anything else in the project, to confirm nothing reads that field. If nothing does, I drop the field but keep the init signature, so callers and overrides still compile. fieldKeyFromMolCellIndex works out the molecule index inline: index 0 gives null for the main molecule, otherwise fieldNames[molIndex - 1]. I'd rather it call the single molecule-index-to-field-key lookup, so the mapping lives in one place. That lookup has to keep the same contract: null for 0 and the shifted fieldNames entry otherwise. I'll also reword the setVisibleCanvas javadoc to say that common is the panel's own instance, which its painters share.

In GridBagView, the frames, winScales, buttonCommands and checkCommands tables become typed Hashtables, and the casts go away. destruct and setDetachable still loop over an array copy, because they dispose or remove entries while iterating. The cursor loop only reads, so it can iterate directly. A test should check that fieldKeyFromMolCellIndex returns null for main-molecule cells and the right field name for the other cells across records. It should also check that turning off detachable closes every open frame.